The debug screen no longer fits the rest of the UI code. It is written against the androidx Compose types and composer method names, while the shared components, the other screens and the state it receives now use the project's own runtime classes. As a result, the file cannot be wired to its callers or to the composer they pass in. I want the screen to use the same runtime types and calls as its neighbours. Its behaviour must not change: the same layout, the same close and expand/collapse actions, and the same balanced groups and nodes.

Right now `DebugScreen.invoke` casts its arguments to `ColumnScope` and `Composer`. It stores `expanded` as a `MutableState` and calls named composer methods such as `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The surrounding files work differently. `ScopeOwner`, `UiStateComposables` and the large `app.ui2` file take a `t2.e0_2` composer and state of type `t2.v0_2`. They call the composer through short members like `c0`, `q(false)`, `k` and `Q`. This screen's own comments already talk about `T`, `W`, `S` and `q(false)`, so the code has drifted from the API that everything else, its comments included, assumes. What the single-letter names mean is unclear from here. I will follow how the other files use them and not guess beyond that.

The fix is to retype the screen to the project runtime. The scope becomes `x_2` and the composer `e0_2`. Modifiers become `q_2`, with `n_2` as the base companion. The column arrangement becomes `r1.d_2` and the row arrangement `r1.b_2`. Alignments become `g_2` and `j3.h_2`. The column policy becomes `w_2` and the row policy `q1_2`. Locals become `i1_2`, the node factory `i4.f_2`, the setters `i4.e_2` and `i4.d_2`, the font weight `r_2`, and the empty sentinel `t2.c_2`. The `expanded` field and the constructor parameter become `v0_2`. The leftover androidx imports and the `Function1` and `Function2` imports then go away. I could wrap the new composer behind adapters that keep the old method names, but no neighbouring file does that. It would also add a layer between the screen and a runtime whose call order is strict, so I map each call directly instead.

Each call has a direct counterpart. The skip check becomes `T(changed & 1, shouldCompose)`, and I have to watch the argument order, which is the reverse of the old call. The compound key hash is read from the field `composer.T`. Locals come from `m()`. Opening a node is `f0()`, then a check on `S` that chooses between `l(nodeFactory)` and `p0()`. Closing a node is `q(true)`. A replace group opens with `c0(key)` and closes with `q(false)`. `g`, `Q` and `m0` stand in for changed, remembered value and update. `W()` skips the group. The one place where the count really matters is the tail of the method. The empty collapsed group and the filled expanded group must both end on the single shared `q(false)`, and after that come exactly two `q(true)` calls, for the body and then the outer column. The header and toggle rows each close with their own `q(true)`.

The close callback also changes. It is currently a `DebugTapHandler(tapCounter, 0)`. I want a `DispatchAction3` that targets `TapCounter.dismiss`, which matches the `DispatchAction3` this file already imports. It stays remembered and is rebuilt only when `g(tapCounter)` reports a change or the slot is empty. That keeps the stable-instance behaviour the comment describes for `AppButton`. The toggle action is still built only when its slot is empty.

Nothing else in the layout changes. The padding, spacer, the 520 height cap, text sizes, group keys, colours and the isDebug string all stay the same. Because the constructor's parameter type changes, whoever builds `DebugScreen` has to hand in a `v0_2`. Those call sites still need a check, though since the other screens already use `t2.v0_2` state, they probably do so already.

For tests, I want the screen to compose with the project composer and show the header, the network and session rows, and the toggle row. Tapping close should call `dismiss` on the counter, and the callback instance should be the same across recompositions. Flipping `expanded` back and forth should add and remove the diagnostics rows without any group-imbalance error. Recomposing while online and login status flip should not mix up their strings.